The lift methods on the ArtifactSaveState FFI converter (lift, liftFfi and liftFromRustBuffer) are declared to return Object, even though they always produce an ArtifactSaveState. Every caller has to cast the result again. The methods should return ArtifactSaveState directly so callers get the right type without casting.

In FfiConverterTypeArtifactSaveState, all three lift methods already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ArtifactSaveState, then hand it back as Object. That throws away type information the method body already has. Java allows covariant return types on overrides, so I can narrow the declared return type to ArtifactSaveState and leave the parameters and bodies alone. liftFfi still takes Object and casts to RustBuffer.ByValue, so the interface signature is still satisfied. Changing the interface to be generic would be a much larger change. Narrowing the return type only on the overrides is local to this class.

The sibling converters (SearchState, QueryFailure, DevicePresence and others) have the same shape, so I am applying the same narrowing to them for consistency. Casts at call sites become redundant but harmless, so callers can drop them over time. A compile check is the main test. A round-trip lift should still return an equal ArtifactSaveState, with no casts needed by the caller.